The SDK's logging helper is still called `Log2`, a placeholder-style name that says nothing about its role. That makes call sites across networking, config storage, the event bus and view tracking harder to read and search. We want every warning and error in the SDK routed through one clearly named logging facility, with no behaviour change: same tags, same messages, same log levels.

In this class the three request paths catch I/O, URI, JSON and argument failures, or any RuntimeException in the registration path. Each one reports through `Log2.logWarning` or `Log2.logWarningWithError`. A non-OK response code is logged as the URL plus the code, and a caught exception is logged with the URL as the message. Nothing is wrong with what gets logged. The problem is the name of the helper, and it has to change the same way everywhere. ClientConfig, Dispatcher, EventBus, ConfigStore, ServerConnection, ViewProperty and others call the same `logWarning`, `logWarningWithError`, `logErrorWithError` and `logWarningLocal` methods, so I'm renaming the class to `Logger` and leaving the method signatures alone. That keeps each call site a one-token swap.

I'm not adding an alias or a deprecated `Log2` that forwards to the new class. All callers are internal, so a forwarding shim would just leave two names around. Related classes are being renamed in the same sweep, such as `ViewTracker2` and `MetaMetaData`, and other files probably need the same edit, so I'll search the project for any leftover `Log2` references and imports. A `Logger` class in another package could also clash with the new name, so imports need checking. The change is behaviour-neutral, so the main guard is that everything compiles. An existing test that captures log output should still see the same tag and message for a non-200 response and for an IOException.